The app still reaches its backend over plain http in many places, including the gate-through statistics screen's "my stats" and "highest" ranking calls. Every request, including these two, should use https with the same host and path, consistently across the app.

In SpeedFragmentV1, two endpoints are hardcoded with the http scheme. The personal statistic call (statistic/me) goes through HttpTools.getClient().get with an Accept header and the user's token header. The ranking list (statistic/highest) is passed as a string to GetRankingWillPower with 10, pageNo and 0. Probably cleartext requests are being refused or are unwanted. These fragments, like several other classes, build their URLs inline instead of using the URLs constants, so changing those constants alone would not reach them.

Moving every inline string into URLs would be tidier, but it widens the change. Instead I'll switch only the scheme in place and keep host, path, headers and paging arguments as they are. The same swap is needed in URLs, ListenFragmentV1, UpdateGateCount, UpdaateListenTime, MyCourseActivity, StartActivity and the high-marks screens. A search for any remaining http:// literal should come up empty. A check should confirm that both requests in this fragment hit https with an unchanged path and still send the token header.